The main tab screen's setup code does not build under the project's Java language level, because it declares the tab listener with `var`. Its intercept hook is reachable only through that inferred type. The same block also breaks the project's style rules: it assigns inside a call argument and uses single-line `if`/`for` bodies without braces. I want this code to compile and pass style checks with no change in behaviour. Tourists must still be stopped from opening the second tab, reselect and select must work as they do now, and the CMS tab fonts and icons must still show as before.

Right now the tab setup in `MainTabActivity` creates an anonymous `OnTabSelectListener` and stores it in a `var`. That class carries an extra method, `onTabSelectIntercept`, which tracks the click and, for a tourist on position 1, does something other than a normal switch. Each tab's child view then gets a click lambda that asks `tabListener.onTabSelectIntercept(position)` first. Only after that does it call `onTabReselect` or the select path. The code compiles only because `var` keeps the anonymous class's own type, so the extra method stays visible. That needs Java 10 or later, and the module is probably set to an older language level. That would explain why the build fails here.

The cause is simply that the served `CommonTabLayout`'s `OnTabSelectListener` has no intercept method. Typing the local as `OnTabSelectListener` would compile but would hide `onTabSelectIntercept` from the lambda. I cannot add the method to that listener either, because it belongs to the tab layout library. An anonymous class's type has no name, so a cast is not possible. That leaves giving the type a name. I will declare a small private interface inside the activity that extends `OnTabSelectListener` and adds `boolean onTabSelectIntercept(int position)`. Then I instantiate it anonymously and hold it in an explicitly typed `final` local. A named inner class holding the body would also work, but it would move a large block away from the setup it belongs to. The interface changes only the declared type.

With the method now declared on an interface, `onTabSelectIntercept` in the anonymous body can carry `@Override`. That lets the compiler catch a signature drift. Making the local `final` is not strictly required, since the lambdas only need it effectively final. It does state the intent, though, because the click lambdas capture it. The object handed to the layout is still an `OnTabSelectListener`, so wherever it is registered with `tabLayout` it should still fit. I still want to check that call site.

The rest is style cleanup. `tabLayout.setTabData(tabEntities = getTabEntitys(), ...)` becomes a plain assignment followed by the call. The order stays the same: `tabEntities` is filled before `setTabData`, and `showCmsTabIcons()` runs after it. That order matters, because `showCmsTabIcons` reads `tabEntities` and `tabLayout.getCurrentTab()`. The typeface loop, the early return in the click lambda, and the `continue`/`setIconHeight` branches in `showCmsTabIcons` all get braces. None of their conditions change: the skip of non-`TabConfig` entries or entries with a nonzero selected icon, the `getIconHeight() <= 0` check, the fallback height of 24 when the drawable is null, and the density division. Other files may still use `var` or the same braceless forms, so I should probably grep for them under the same build.

One edge case is the null-icon path. When a CMS tab's images fail to decode, the icon height still has to be set before the `continue`. Brace placement must keep `setIconHeight` and the `continue` as separate statements. Another is that the click lambda's `return` after an intercept must still skip both the reselect and select branches.

A test should pin down the behaviour. A tourist tapping position 1 is intercepted and the current tab does not change. Tapping the current tab calls reselect, and tapping another tab selects it. Every title view gets the custom typeface. A CMS tab whose drawable is null leaves the icon height at 24 when it started unset.